The licence business-range content no longer lines up with the shared sheet and icon components, whose parameter names have been unified across the app. This call site needs to use the current names so the screen builds again and keeps behaving the same.

Right now the business-range sheet is called with availableLicenceList and onSave, and the close icon on each chip is given its drawable through icon =. The shared components now take businessList and onSelected for the sheet, and id for the icon. The product-range cell, the branch chooser and the register cells are being moved to similar names at the same time. I could keep the old names alive through overloads or deprecated aliases, but that would leave two APIs for the same thing. The aim of unifying the names is one way to call each component, so I am renaming the arguments here instead.

Only the names change. The same list, visibility flag, change callback and save handler go in, and the chip's click still builds a ToggleBusinessRangeAction that flips the item's flag. A null type or an empty selection should still render only the sheet, with no divider and no chips. I should probably check whether the new sheet signature needs the ExperimentalLayoutApi opt-in here, since the product-range cell is adding one. Beyond a clean build, a test should confirm that the sheet opens and closes through onVisibleChange, that selections reach onBusinessRangeSaveHandler, and that tapping a chip's close icon toggles only that entry.